The course-package sending screen does not build against the libraries the app ships with. It imports refresh, dialog, toast, annotation and event-bus types from packages the project does not provide, and it drives the refresh layout through short methods with unclear names. A whole batch of screens shares this problem, so the app cannot compile. The screen should use the refresh layout, dialog, event bus, AndroidX annotation and toast helper the project actually depends on. Its behaviour should stay the same: pull-to-refresh, paging, loading and confirm dialogs, and toasts.

Right now this activity imports `annotation.NonNull`, `helpers.ToastUtil`, `dialogs.DialogAction`/`dialogs.LoadingDialog`, `refresh.RefreshLayout`, `events.Subscribe` and the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. None of these match what the rest of the app uses. The sibling screens in the same batch point at scattered packages such as `alert.`, `dialog.`, `eventbus.`, `pullrefresh.` and `refreshapi.`. The refresh layout is driven through `x0`, `n0`, `G`, `e0`, `N`, `d0`, `Y` and `E`. Those names say nothing, and the real refresh API has no methods called that, so the file cannot compile as it stands.

The cure is to point everything at the libraries the project really depends on. That means the v2 SmartRefreshLayout packages (`com.scwang.smart.refresh.layout`, with its `api.RefreshLayout`), Material Dialogs (`MaterialDialog`, `DialogAction`, `SingleButtonCallback`), greenrobot's `Subscribe`, androidx `NonNull`, and the app's own `ToastUtils` in `app.util2`. I map each cryptic call to the named method it has to be. `x0` and `n0` become the refresh and load-more listeners. `d0` is the initial `autoRefresh()`. `Y(1)` and `E(1)` finish the refresh and load-more animations. The three boolean setters become `setEnableAutoLoadMore`, `setEnableRefresh` and `setEnableLoadMore`. I could write a local wrapper that keeps the old names. But the other screens in this batch call `autoRefresh()` directly, so matching them keeps one vocabulary across the code.

The boolean setters are the part I trust least. The comment says refresh is turned on and the two false flags switch off other behaviours. With my mapping, though, `setEnableRefresh(false)` disables pull-to-refresh, and the only true flag is auto load-more. `initData` then calls `autoRefresh()` and expects it to reach `requestCourseList(true)`. Whether that fires with refresh disabled still needs a look. I need to confirm which setter each old call really corresponded to before I trust the comment or the mapping.

The listener interfaces are a second loose end. The callbacks are still `RefreshStartListener` and `RefreshFinishListener` from `refresh.listener`, and their methods take a `RefreshLayout`. The v2 `setOnRefreshListener`/`setOnLoadMoreListener` expect the library's own listener types. So either those project interfaces extend the library ones, or they need switching too. Probably the latter, and it needs checking.

The dialog change reaches outside this file. `AppUtils2.buildSimpleDialog` and `AppUtils2.buildDialog` must now return `MaterialDialog`. `buildDialog` must also accept a `MaterialDialog.SingleButtonCallback`, whose `onClick(MaterialDialog, DialogAction)` signature the delete confirmation relies on. The POSITIVE check there stays as it is. So does the `ToastUtils.show(context, ...)` call shape, though its signature in `app.util2` needs a look. The `@Subscribe` handlers must keep matching what the greenrobot bus delivers, for example the event code 684 result from `loadAllCoursePackages`. The layout XML probably still references the old SmartRefreshLayout class and has to move to the new package as well.

The first test is that the project compiles with no leftover references to the old packages. Beyond that, an instrumented test on this activity should pin a few things down. Opening the screen triggers exactly one `requestCourseList(true)` through `autoRefresh`. A load-more triggers `requestCourseList(false)`. Both animations finish after a success and after a failure. Confirming the delete dialog with the positive button removes the selected course, and the negative button leaves the list alone. Submitting an empty prescription shows the "请添加疗程服务！" toast and sends no request.